If the app is closed or killed on the first screen before the initiate step finishes loading the local database, every later launch still skips straight to the home screen with an empty or half-filled database. The first screen should keep showing until the data has actually been loaded, and only then forward on later launches.

Right now onCreate in FirstRun writes "activity_executed" to the ActivityPREF preferences the moment the first-run branch is entered, before the user has even pressed initiate. From then on the else branch forwards to MainActivity on that flag alone. So a launch that never reaches the end of the initiate handler still counts as "done", and the user never gets another chance to fill the database. The fix is to write the flag only after the initiate handler has inserted every row and closed the db, next to where buttonGo is re-enabled. I keep commit() rather than apply() so the flag is stored synchronously. A partial load that stops early never reaches that point, so the flag stays false and the first-run screen comes back. The class and inline comments need updating to describe this.

The existing test laterLaunchForwardsToHome relied on the early write and will now fail. It should show that a second launch without initiating stays open with Go disabled, and that after clicking buttonInitiate a further launch finishes and starts MainActivity.